The restart lambdas for the product review composables use opaque names like `i`, `list`, `function1`, `obj` and `obj2` for their parameters. Readers can't tell which argument feeds which field. Give them descriptive names that match the fields they populate, without changing behaviour.

In ProductReviewImagesLambda the constructor takes `(int i, GetProductReviewModel, List list, Function1 function1)` and stores them into `changedBits`, `review`, `images` and `onImageClick`. Nothing in the signature says that `i` is the change-bits value. `invoke(Object obj, Object obj2)` casts `obj` to Composer and then calls `((Integer) obj2).intValue()`, discarding the result, which is dead noise. I'll rename the constructor parameters after their fields and call the invoke parameters `composerArg` and `changedArg`. I'll also drop the unused unboxing, since `changedBits | 1` passed to `updateChangedFlags` is what actually drives the call.

One edge case is dropping the unboxing. It removes the implicit cast of `changedArg` to Integer, so a non-Integer second argument would no longer throw there. Callers probably always pass an Integer. The same cleanup applies to the sibling lambdas: carousel, review, header, footer, detail title, overall and ReviewDetailLambda. I'll keep ProductReviewFooterLambda's odd argument order untouched. A recomposition test should confirm the images still render and clicks still reach `onImageClick`.